The data-binding classes name the leading constructor arguments obj and i2, and similar opaque names show up on other generated-style methods. Anyone reading or calling these constructors has to guess what the Object and the int mean. Give these parameters descriptive names that say what they are for, so call sites and the existing doc comments read clearly, with no change in behaviour.

The ShareCardBinding constructor takes an Object named obj and an int named i2 ahead of a long run of views, and it passes those first three arguments straight to the ViewDataBinding super constructor. Its doc comment already stresses how fragile the positional order is, and the opaque names make the first part of that list harder to read. From how they are handed to super, obj is the binding component and i2 is the count of observed local fields, which is how the sibling TwitterAlbumBinding comment describes the int. So I rename them bindingComponent and localFieldCount and pass them on under the new names. This is a rename only. The types, the order, the super call and every field assignment stay as they are, so no caller has to change.

I leave the view parameters (imageView, view2, textView3 and so on) alone. Renaming them after their fields could help, but it would make this change much larger and raise the risk of a mismatch in a list where a swap still compiles. I apply the same rename to the other binding classes so they stay consistent: FeedShareItemBinding, VideoItemBinding, HeaderTextBinding, the Twitter bindings, and TextImageBinding. I also cover the inflate overloads, where z becomes attachToRoot, and onFieldChange. No new test is needed beyond a compile and the existing binding tests, because nothing about runtime behaviour changes.